Premium status is unreliable. When the billing connection comes up, a user's owned purchases are not put back into the saved premium state, so a returning subscriber can look like a free user. Yearly subscriptions are ignored when current purchases are read, so yearly subscribers are treated as if they had no subscription. A fresh purchase is recorded with premium explicitly switched off. Premium should be restored correctly for in-app, monthly and yearly purchases. This logic also needs to run under Robolectric against a fake billing client, so these rules stay tested.

`MobileAdsInitializerImpl` builds its `BillingClient` lazily from the Play builder. It starts the connection once `MobileAds.initialize` calls back. In `onBillingSetupFinished` it only sets `_billingClientConnectState` to status 2 or 3. Nothing after that reads owned purchases and writes them back to `premiumSharedPref`, so `isPremiumLoaded` and the stored model never get the answer that connection time should give. I want the setup callback, from the same IO coroutine that sets the status, to hand off to a dedicated task: `BillingSetupFinishedTask(billingResult, this)`. That task does the querying and reconciling. The callback stays small, and the sequence can be run on its own in a test.

Two bugs sit in the existing handlers. In `purchasesUpdatedListener`, the new model is built as `premiumStateModel.copy(isPremium = false)` right before the bought product is added. That is the opposite of what a successful purchase should record. What the copy has to do is mark the model as no longer the default one, so it should clear `isDefault`. The product update that follows then decides the premium flags. Second, `handlePurchaseResult` only looks up `IN_APP` in the in-app result and `SUB_MONTH` in the subscription result. `SUB_YEAR` is never checked, so a yearly subscriber's state is left at whatever `PremiumStateModel()` defaults to. I'll add the yearly lookup next to the monthly one, using the same `findProductState`/`updateProduct` pair.

For testing, the cheapest seam the code already suggests is the lazy `billingClient`. I could inject a client through the constructor, but that would touch every Dagger binding and every caller of `MobileAdsModule`. Instead I'll add a nullable `billingClientFactory` in the companion, marked `@VisibleForTesting`. When it is set, it receives the context and the real `purchasesUpdatedListener`, so a fake can call back into production code. When it is null, the Play builder path stays exactly as it is. The fields and helpers the tests need to drive or observe go from private to internal. That covers `premiumSharedPref`, the two purchase flows, `currentPurchaseResult`, `billingClient`, `_billingClientConnectState`, `queryPurchasesAsync`, `queryPurchaseHistoryAsync`, `handlePurchaseHistoryResult` and `handlePurchaseResult`. Nothing public changes.

`queryPurchaseHistoryAsync` declares `Resource<PurchaseHistoryResult?>`, but the block always produces a non-null `PurchaseHistoryResult` from `billingClient.queryPurchaseHistory`. I'll make the type non-null so the new task doesn't have to carry a pointless nullable. `handlePurchaseHistoryResult` keeps its nullable parameters, since either history query can still fail. The file also needs the `premiumStateModel` accessor imported from `data.local`, which the tests use to seed a saved state.

On edge cases: a failed setup should still set status 3, and the task should see that result rather than assume success. If the user owns nothing, restoring must not leave a stale premium flag from the saved model. The subscription-expired flow depends on exactly that when a monthly subscription disappears. The state is written from an IO coroutine while the listener may also write, so the tests have to wait on state rather than assume ordering.

The tests should pin down several things. A fake client that owns a `SUB_YEAR` purchase and connects successfully should leave `isPremiumLoaded` true and `isPremiumAccount()` true, starting from a non-premium state. A saved `SUB_MONTH` PURCHASED state that is no longer owned should make `UpgradeActivity` show the expires dialog and drop premium. `handlePurchaseResult` should report a yearly subscription. A successful purchase through the listener should not end with premium forced off. The factory must be reset before and after each test so it never leaks into another test.